The launcher home screen has several lifecycle and back-handling bugs. After one back press is forwarded to the activity, later back presses are ignored. Cancelling a widget dragged from the picker leaves its widget id allocated. The fragment's background executor is never stopped. One error path shows its toast and then also shows the next toast. Each case should behave cleanly.

In the back callback, the branch that is not in placement mode turns itself off with setEnabled(false) before calling requireActivity().onBackPressed(). Nothing turns it back on, so it stays off for the rest of the view's life and later backs skip our handling. I'll re-enable it right after forwarding and correct the comment. In cancelPending, the discardPendingWidgetId branch clears PendingRegistry without freeing the id. A drag from the picker keeps its widget only in the registry, so that id leaks. I'll read the registered PendingWidget first and call widgetHost.deleteAppWidgetId on its appWidgetId, guarding against a null entry or a null host.

backgroundExecutor is never shut down. I'll shut it down in onDestroy rather than onDestroyView, because the view can be rebuilt while the fragment stays alive. Tasks that are already queued still run, so their callbacks probably need to check that the view exists; I still need to look at that. In the toast path, the branch that shows R.string.x1 has no return, so it falls through to the second toast; it needs an early return. Tests should cover: two forwarded backs both reaching the activity, the discard freeing the registry's id, and the x1 case showing exactly one toast.